Code across the app, such as the settings helper, reaches the shared key-value store by calling KvStore.getInstance(), but KvStore only exposes its singleton as a read-only INSTANCE property. Those callers cannot resolve the call, so the store must be reachable under that name.

Today the companion object exposes the singleton through a computed property, INSTANCE, whose getter does double-checked locking. It checks `instance` for null, synchronizes on KvStore::class.java, checks again, creates KvStore() if still needed and returns `instance!!`. The settings helper and probably other callers are written against KvStore.getInstance(). From Kotlin, a property named INSTANCE cannot be called as getInstance(). The accessor's shape does not match its call sites.

I could rewrite every caller to use KvStore.INSTANCE, but there are many, and getInstance() is the name they already use. So I turn the property into a plain getInstance() function with the same body, leaving the locking and the comment about @Volatile untouched. The lazy creation, and the guarantee that concurrent first calls yield one object, should behave exactly as before. I still need to check whether anything refers to INSTANCE and move it over. A test should check that repeated and concurrent calls return the same instance.